Included toolbars and headers on these screens do not reliably update in the same pass as their parent layout, so pending toolbar changes can lag a frame or stay stale. The total on this list screen should also track the view model's combined total count rather than the raw price.

Each parent binding ends executeBindings by calling executePendingBindings on its included binding. For an included binding that has a containing binding, that call probably goes back up to the root instead of flushing the child directly. While the parent is already executing, the re-entry most likely just schedules another rebind, so the child's own changes are not applied in this pass. The base class's executeBindingsOn helper runs the child's bindings directly. I will use it at every include site, whether it is a toolbar, header, bottom bar or sort sheet. That keeps the existing comments true: the child flushes on every pass, even when only the child's bit is dirty.

Separately, the block guarded by 3073L registers on viewModel.totalPrice. It should register on getTotalCountMediator() instead. updateLiveDataRegistration(0, ...) still runs on every pass where a bit in 3073L is dirty, so replacing the view model re-points the observer, and a null view model still unregisters. The payment screen similarly moves from couponPrice to totalDiscount. A test should set only a toolbar property and flush the parent, then check that the toolbar view shows the new value immediately. A second test should swap the view model and check that the count observer follows it.